The video playback screens declare their listener callbacks with placeholder parameter names: arg0 in the click handlers, and arg0 through arg3 in the surface callbacks. This is true of the simple player activity and of the two video settings screens that go with it. The time-setting callback uses an awkward name, view2, because the enclosing method already has a parameter called view. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should have descriptive names that match the documented meaning of each callback. Behaviour must stay exactly as it is.

In the playback activity, each anonymous OnClickListener (play, quality, enlarge, back, setup) overrides onClick(View arg0). None of them uses the parameter; they act on fields such as bPreview, mode and bFullscreen instead. The SurfaceHolder.Callback overrides surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3) and surfaceDestroyed(SurfaceHolder arg0). surfaceCreated already names its parameter holder. surfaceChanged only calls IPlaySDK.InitSurface(m_nPort, m_svPlayer), so it never reads the holder or the three ints either. The names are simply uninformative. That matters most in surfaceChanged, where a reader cannot tell which int is the format, the width or the height.

I will rename the click parameters to v, the usual Android name. The surface parameters become holder, format, width and height, which matches the callback's documented order and the holder name surfaceCreated already uses. I do the same across the sibling screens so the convention is consistent. VideoPlaySettingActivity's click handlers get v. In VideoSettingTimeActivity the click handlers get v, and onTimeSet's view2 becomes picker. That last rename needs care. The onTimeSet body writes to the enclosing view, the TextView parameter of showTimePicker, so the picker parameter must not be called view or it would shadow that TextView. Picker avoids the clash. I also have to make sure no new name shadows a field or captured local that a body uses. v, holder, format, width and height are not referenced inside any of these bodies, so the rename affects none of them. It is worth checking whether the surrounding classes declare fields with those names that later edits might confuse.

This is a pure rename of parameters. Parameter names do not change method signatures, so overriding and dispatch are unaffected. No test can observe the difference beyond the code still compiling. A sensible check is that the project builds, and that the play, quality, fullscreen, back and setup buttons and the time pickers still behave the same, including that picked times are still written back in zero-padded form.